The input-validation methods on the account screens (register, login, forgot password, change password, delete account) are all named `charge()`. That name does not describe what they do, which is check the form fields and show a toast for the first problem. The login screen also has `codeCharge()` and `loginCharge()`. These should get names that say they validate input, so readers aren't misled when working on these screens.

In this registration screen, `charge()` is the private check that `lis2` runs before it starts `UserRegistNextActivity`. It looks at the agreement checkbox `cbysxy` first, so that toast comes ahead of the others. It then requires a non-empty code with no length rule. The name has nothing to do with billing, and it hides the method's purpose. The comments in `initVIew` and in the click handler refer to `charge()` by name, so they have to change along with the method, or they will point to something that no longer exists.

The rename only works if every screen using this pattern changes together, so the same name means the same thing everywhere. That covers ModifyPwdActivity, ForgetPwdActivity, UserLoginActivity, DeleteAccountActivity and UserRegistActivity, including the `@Title` javadoc in DeleteAccountActivity. In UserLoginActivityNew there are two distinct checks. I'll name them `checkPhone` for the code button and `checkLoginInput` for login, not one shared name. Every method is private, so no callers outside these files should break. Behaviour stays exactly the same, including which value is trimmed and the order of the toasts. A compile plus the existing validation paths (empty phone, unchecked agreement) are enough to confirm it.